In the shop list adapter, the local variable that holds one ShopInfo is called `list`. That reads like a collection and makes the reordering loops in `addData` and `updata` harder to follow. The names should say what they hold, with no change in behaviour.

Both `addData` and `updata` walk the incoming `List<ShopInfo>`, pull each element into a local named `list`, and move any entry whose `isTop` equals "1" to index 0 with a remove and an add. So the method body has `info` as the collection and `list` as a single element, which is backwards from what a reader expects. I'll rename the local to `shop` in both loops. Extracting a shared helper for the duplicated loop is tempting, but it would widen what is meant to be a pure naming cleanup, so I'm leaving the structure as it is.

The same naming drift shows up around this adapter. The parser builds a ShopInfo in `mShopDetail`, and the search screen keeps parsed results in a generic `paramObject`, so I'm renaming those alongside this one. The only thing to verify is that behaviour is identical. A quick check that an isTop "1" entry still lands first after `updata` and `addData` covers it.